When a dot-matrix text element is narrower than one grid column, its width snaps to zero columns, so it collapses and can no longer be seen or grabbed. Its image is also built before the new bounds are applied, so it can show the old size. Text elements should always keep at least one column, and their image should match their current bounds.

In ReportDMText.setBounds, when there is a ReportDMDesign, I convert the width to whole columns, either width / gridX or the condensed formula with the 1.7 factor, and then snap the width back to columns * gridX. A small width in plain mode, or a very small one in condensed mode, truncates to zero columns, and the width becomes zero. I clamp columns with Math.max(1, columns) before snapping back, so the smallest element is one column wide. That is gridX in plain mode, and gridX / 1.7 rounded in condensed mode. I clamp here rather than at the callers, because every path that resizes the element with a design goes through this conversion. Without a design, nothing changes.

The second problem is ordering. createImage runs before super.setBounds, so it probably reads the stale width and height. I move it after super.setBounds. A test should set a tiny width in both modes and check that there is one column and that the width is gridX, or gridX / 1.7 rounded in condensed mode. It should also check that the image matches the new size.